Several views and the H5 game JavaScript bridge look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. In current androidx lifecycle releases that Java-style entry point is deprecated in favour of the Kotlin-first view extension, so builds emit deprecation warnings, and a later library bump could break them. Those lookups, including the ones in the web game handler, should use the supported API. Behaviour must not change: when no owner is attached to the view tree, nothing is launched, as today.

In `H5GameJavaScriptHandler`, four places reach for `ViewTreeLifecycleOwner.get(webView)?.lifecycleScope?.launch`. The first is the gift-sending path inside `webView.post`, which uses `Dispatchers.Main.immediate`. The second is `onWebPassClose`, which uses `Dispatchers.Main`. The third is the gift-box flow collection, and the fourth is the `sendGiftBoxRequest` branch. All four lean on the nullable result to skip the work when the WebView has no lifecycle owner on its tree. The static accessor is the older interop form, and the lifecycle artifacts now steer Kotlin callers to `View.findViewTreeLifecycleOwner()`. That is the whole cause: an API that still works but is deprecated.

My fix is a one-for-one swap. I replace the import with `androidx.lifecycle.findViewTreeLifecycleOwner` and call `webView.findViewTreeLifecycleOwner()` where the static lookup was. I keep the `?.` chain, the dispatchers and the launch bodies exactly as they are. The extension probably delegates to the same tree walk and returns null in the same cases, so the no-owner path should still skip the launch silently. I want that, because the bridge can be invoked from JavaScript threads before or after attachment. I considered caching an owner or injecting a scope instead. I'm not doing that: it would change timing and ownership semantics, and the goal is only to drop the deprecated call. The same mechanical swap goes into `TopMessageView`, `CustomSwitcherItem` and `FacePanelView`, and other call sites across the project probably need it too, so I'll search for any remaining `ViewTreeLifecycleOwner.get`.

Tests don't really need new logic. A build with the deprecation warnings gone is the main check. If a test exists for this, it should pin that a detached WebView triggers no launch, and that an attached one with a resumed owner still runs `handleWebPassClose`.